When the phone's language is set to one whose AM/PM markers are not "AM"/"PM", such as Chinese, loading a month's plan data from the server fails. The server always sends plan header and plan item timestamps like "02:30:00 PM". On such phones those timestamps cannot be read, so the header and plan rows never reach the local database. Managers and reps using non-English device languages should be able to launch the app, see plan status and refresh plans the same way English-language users can, whatever the device locale.

In LoadOverAllData, each JSON record from the server is turned into Date objects by building a new SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. The header branch does this for CPM_PlanMonth, CPM_CreateDateTime and CPM_UpdateDateTime. The plan item branch does it for CPI_PlanDateTimeFrom, CPI_PlanDateTimeTo, CPI_CreateDateTime and CPI_UpdateDateTime. The results are then passed through `formatter` into the 24-hour storage form, so 02:30:00 PM becomes 14:30:00.000, as the comment says.

A SimpleDateFormat with no locale uses the default locale's DateFormatSymbols. Under Locale.CHINA the "aa" field expects 上午/下午, so the parser sees the literal "AM" or "PM" in the server string, throws ParseException, and the record is lost. The server format is fixed English text, not user-facing, so its locale should be fixed too. Passing Locale.US to each parsing constructor makes parsing independent of the device. I leave `formatter`, the output side, alone here. Its pattern as the comment describes is numeric with HH, so it probably isn't affected, but it still needs a look to make sure it has no text fields.

One option is to share one US-locale parser per record, as LoadOverAllDataSpo already does with its `df`. That is a cleaner shape, but it is a wider edit. Constructing a new parser each time is a little wasteful but correct, and it avoids sharing a non-thread-safe formatter. So I keep the structure and only add the locale argument, plus the java.util.Locale import. Another option is setting the default locale app-wide, but that would override the user's display language elsewhere and is the wrong scope.

The same pattern with no locale appears in LoadOverAllDataSpo, where `df` parses the CPI_* fields, and in splash, where formatterd, formatterc and formatteru parse the CPM_* fields at launch. Each needs the same Locale.US argument and import, or the launch path and the SPO load would still fail on Chinese phones. I should also search the project for any other SimpleDateFormat that parses the server's AM/PM strings.

Tests should pin the behaviour on a non-English default locale. In StartJobsTest, the manager launch test can call Locale.setDefault(Locale.CHINA) and then assert that the header row is stored with status and employee and that the manager month screen opens. In MonthScreenTest, the Plan Status and Refresh scenario can run under Locale.CHINA to exercise the load path here. Both test classes must save the original default locale and restore it in an @After method, so other tests are not affected. The assertions should check that afternoon times come out as 24-hour values, which proves the PM marker was read, not just that nothing threw.